The chart models in this app each reach into the shared viewport and data objects under different names for the same thing. One model calls the content rectangle "inner", another "visible"; one calls the outer bounds "outer", others "full" or "bounds". The viewport, series buffer and signal classes are getting one consistent set of field and method names, so BalanceGraph has to follow that naming. It must keep compiling and draw exactly as it does today: same axis maximum, same label positions, same column count.

BalanceGraph reads the viewport through `inner` and `outer`. It takes its column count from `series.strokeCount()` and its axis maximum from `series.buffer2.maximum`. Sibling models use `visible`, `full` and `bounds` for what are the same rectangles. The viewport is being settled on `contentRect` for the drawable area and `viewBounds` for the outer bounds. The series is settled on `currentLength()` and the buffer on `peak`. Once those classes change, the old names here stop resolving, so this file has to move with them. BalanceGraph is one of several models touched the same way. BarChart, ListGraph, LineGraph, ScaledValueAxis, ScaledBalanceAxis and BucketGraph all get the same treatment. Further callers probably still need a look.

I am renaming only, with no change in behaviour. I could wrap the viewport behind accessors or share the repeated axis-max and odd-ninths label code across models. That would change more than this needs, and it risks altering rounding. The integer `Math.round(height / 9)` step is one example: it stacks every label at the top for heights under 4.5. The `-axisMax / 8` top is another, exact only because `axisMax` is a multiple of 200. I leave both exactly as written. I also keep the assignment order, so that bottom is set on both rectangles and then top on both.

A test should pin the outputs, not the names. With no series, `updateAxisMax` should give 1000, with a top of -125. A peak of 450 should give 600 with a top of -75, and 0 should give 200. `xValue(4)` should equal the content width. `yValue` for a height of 900 should land at top, +100, +300, +500. `columnCount` should match the series length, and be 0 with no series.